Repeated taps on send can lose increments of the stored click-send count. Today the count is read and then written back in two separate steps. Two calls that overlap can both read the same value, and the stored total ends up lower than the number of sends. The count must go up exactly once per call, even when calls run concurrently, so that features that depend on it stay correct.

Right now incrementClickSendCountPrefs reads the current value by wrapping chatCountPrefsDataStore.data in the private ClickSendCountFlow and taking first(). Only after that does it call edit, in one of two branches: it writes 0 when the key is absent, and currentCount + 1 otherwise. Between the read and the edit, another call can read the same value, so both write the same result and one increment is lost. DataStore's edit already serializes its transform blocks and passes in the current preferences. So I'll move both the read of clickSendCountKey and the conditional write into a single edit block. That way every increment sees the result of the one before it. Once I do that, ClickSendCountFlow and the first import have no purpose, and I'll delete them. I could keep the flow and add a Mutex, but that only protects callers within this instance. Doing the work inside edit is simpler.

The existing behaviour stays the same. The first call stores 0, and each later call adds 1, so three calls leave 2. Any exception still ends in the same catch, which returns Result.Error with "An error happened!". That now covers a read failing inside edit as well. Some of the imports, such as Flow and FlowCollector, may now be unused; I'll check that. A test should launch several increments concurrently and assert that the final value is the call count minus one. It should also check the null-to-0 first case.